The generated binding class for the material record item still refers to its views as nameView and priceView. The base binding and layout now expose them as nameText and numText, so this class no longer matches them. Its name and audit-status bindings must use the current view names.

Right now the MaterRecordItemBinding2 constructor clears the tags on nameView and priceView. Its executeBindings writes the record name into nameView with TextViewBindingAdapter.setText and passes the record, which may be null, to AuditStatusUtils.setAuditStatus on priceView. The view ids in the layout have probably been renamed, so MaterRecordBinding2 now declares nameText and numText, and the old field names will not resolve. The sibling bindings (AnswerItemBindingImpl, AnswerItemBinding, PerHomeBinding) are being moved to their new field and accessor names in the same way.

I keep the behaviour exactly as it is and only point at the new fields. The super call still passes bindings[1] through bindings[4] in the same order, and the dirty-flag check on 3L is unchanged. I could add compatibility aliases in the base class, but that would leave two names for one view. I still need to check that MaterRecordBinding2 maps nameText and numText to the same positions that nameView and priceView had. A test should inflate the item, bind a record and check the name text and the audit status, including the case where the record is null.